The hand-written DataBinderMapperImpl classes in the app's modules extend DataBinderMapper and use DataBindingComponent from the com package rather than from androidx.databinding. They should build against the real androidx data binding classes and satisfy that base class's contract, so the modules compile and bind.

Right now this mapper imports DataBinderMapper and DataBindingComponent from com, not from androidx.databinding. ViewDataBinding already comes from androidx.databinding, so the mapper's types don't line up with what the binding library expects. Each module has its own DataBinderMapperImpl with the same wrong imports, so I'm fixing them all the same way instead of patching one.

Switching to the androidx base class means every abstract method it declares has to be implemented. convertBrIdToString(int) is the one these mappers probably lack, so I'm adding it to each. These modules don't appear to keep a BR-id-to-name table, so it returns null, the same way most of the existing getDataBinder(component, View[], layoutId) overloads return null. I still need to check each mapper for other abstract members the androidx base class may require.

A useful test inflates a tagged layout from this module through the mapper and confirms the expected binding impl comes back. It should also check that an untagged view still throws "view must have a tag".